The personal message adapter and its fragment are hard to read and carry needless noise. The adapter keeps its context in a misspelled field, while the constructor parameter is named differently. Visibility is set with bare numbers that need a comment to explain them. Values that are already typed get casts on every list access and JSON parse, a long is cast for no reason, and a params map is built twice. The fragment builds a raw list. I want this code cleaned up so it reads clearly and compiles without raw-type warnings, with behaviour exactly as it is now.

Today the adapter stores its context in a field called `contex`, and the constructor takes `mContext`. It passes that to `super` and copies it into the misspelled field. Binding a row reads the item four or five times through `lisBean.get(position)`, each time wrapped in a `(MessageNoti)` cast, even though `lisBean` is declared as `ArrayList<MessageNoti>`. The read marker is toggled with `setVisibility(4)` and `setVisibility(0)`. A comment has to tell the reader that 4 means INVISIBLE and 0 means VISIBLE. None of this is a bug in the usual sense. It is friction that makes the status logic harder to check than it should be.

The cause is plain. The casts are redundant because the generic types already carry the information. The same goes for the `(BaseBeanInfo)` cast around `JsonUtility.fromJson(result, BaseBeanInfo.class)`, which probably returns the type it is passed, though I should confirm its signature. The `(long) position` cast in `getItemId` is a widening the compiler does anyway. In `getHttpDataMsgRead` the map is created and then at once replaced by a second empty map, which is dead work. On the fragment side, `new ArrayList()` is a raw type assigned to a typed field, so the compiler warns about an unchecked conversion.

I will rename the field to `context` and the constructor parameter to match. The constructor still passes the argument to `super`. The request code keeps using `this.mContext`, which probably lives in `RaldenoAdapter`. I need to check that nothing else reads `contex` before renaming it. I will replace the magic numbers with `View.INVISIBLE` and `View.VISIBLE` and cut the comment down to the part that still says something: INVISIBLE keeps the marker's space so rows stay aligned, and any status other than "1" hides it. I could also pull `lisBean.get(position)` into a local once at the top of the bind, which would be tidier. But the click listener already declares its own `item`, and I want to keep this to mechanical, obviously behaviour-neutral edits, so I am only dropping casts. I also keep the three-branch if/else as it is, even though the "2" branch and the else branch do the same thing. Merging them is fine, but it is a logic edit rather than a cleanup.

The edge cases are mostly about keeping what works. Status "2" and any unknown status both stay INVISIBLE, and "1" stays VISIBLE. In the click handler, type 1 still skips the request for items already read. On a successful response the item is still marked "2" and the list is refreshed with `notifyDataSetChanged`. The params map still carries `userid`, `verification`, `id` and `opttype`, and removing the second allocation changes none of the keys put into it. `getItemId` still returns the position as a long.

Outside the adapter, the fragment gets the same treatment. I drop the `(MessageNotiInfo)` cast on the parse result and use the diamond operator for `lisBean`, which is then passed into the adapter constructor. Nothing in the fragment's page-1 clearing logic changes. Any other callers of `JsonUtility.fromJson` that cast may be worth a look later, but I will leave them alone here.

Since there is no new behaviour, a test should confirm that nothing moved. It should bind an unread item and check that the marker is VISIBLE, then bind a read item and one with an unexpected status and check that both are INVISIBLE. It should tap a type 1 unread row and check that a request goes out and that a success response flips the status to "2". It should also confirm that a read row opens without a request and that `getItemId` returns the position. A clean compile with no unchecked warnings in these two classes is part of the check.